The promo-code error toasts in the booking flow ("promo not available" and "invalid code") call a toast method that the shared toast widget no longer offers under that name, so this code breaks against the updated widget. They should still show the same red-on-white messages.

In BookingActivityEventListener, when a promo code response comes back with no rewards, or the code is invalid, we call toastWidget.show with a localized string plus standard_red and white colors. The toast widget's API is being reworked along with other shared UI pieces; the dialog builder and fare text helpers are getting renamed in the same sweep. The plain message-and-colors entry point is now showDefault, so these two call sites need to follow.

I keep the arguments exactly as they are: the same string resources, the same background and text colors in the same order. I am not reworking the colors into some new style abstraction, because the goal is to keep behaviour identical. The reward branch that calls homePresenter.applyReward is untouched. Other callers of the old show method elsewhere probably need the same rename and still need a look. A test should check that both failure branches call showDefault with the expected string and colors.